JsonStateSetter types its state holder as the opaque L.f0_2. That name says nothing about what the class writes to, and it blocks callers from passing an ordinary Compose MutableState. The holder's type should read as the Compose state it actually is, matching the other screen actions in the package.

JsonStateSetter keeps a JSONObject and a state holder. In invoke it switches on kind and calls setValue on that holder: the whole JSON for cases 0 and 1, and optIntOrZero(json, "id") for case 2. Each case returns E1.p_2.a. The only thing the class uses on the holder is setValue, so its contract is a Compose MutableState. The field and the constructor name it L.f0_2, which tells a reader nothing. I'll retype both as androidx.compose.runtime.MutableState and add the import.

Sibling classes such as JsonIdStateAction, SetIntStateAction and DismissThenInvoke are being moved to MutableState in the same sweep, so I'm following their pattern rather than adding a wrapper or a cast. Behaviour inside invoke does not change. The E1.p_2.a returns stay as they are.

Call sites that build JsonStateSetter still need a look to confirm they pass a MutableState. A test should check that each kind writes the expected value into a MutableState.